The set-password screen still imports its alignment types from a local `ui.layout` package. Most of the screen already uses the `androidx.compose` layout types, and other screens are moving off that package too. The screen should use the standard Compose `Alignment` and `BiasAlignment` types. It should read the alignment values the way the real API exposes them, so it matches the other screens and builds against the library alignment types.

Today the screen imports `Alignment` and `BiasAlignment` from `ui.layout`. It reads alignment values as plain static fields. `Alignment.Companion.Start` goes into `RowColumnKt.columnMeasurePolicy` for the root column. For the password row, `Alignment.Companion.CenterVertically` is stored as a `BiasAlignment.Vertical` and then handed to `RowMeasureKt.rowMeasurePolicy`. Those field-style accesses and the `BiasAlignment.Vertical` local type only make sense for the local package. The `androidx.compose.ui.Alignment` companion exposes these values through getters, and their declared types are `Alignment.Horizontal` and `Alignment.Vertical`.

I'll switch both imports to `androidx.compose.ui`. I'll call `Alignment.Companion.getStart()` and `getCenterVertically()`, and type the row local as `Alignment.Vertical`. Keeping `BiasAlignment.Vertical` with a cast would tie the code to one implementation for no gain, so I'm declaring the interface type instead. The other screens being migrated use the same pattern, so this keeps them consistent. I'm leaving `AlignmentCompanion.Top` and `AlignmentCompanion.Start` alone, since they are a separate class from `Alignment`. After the change the `BiasAlignment` import probably has no remaining use in this file and should get a look. The other screens still on `ui.layout` need the same change. A test should confirm the screen compiles and that the root column still aligns to start and the password row still centers vertically.